The detail activities use unclear local names. In the URL detail screen, the parsed comment body sits in `comment1` and the share intent is `i2`. A code comment points at "line 451", which no longer matches anything. The video detail screen has similar names, such as `comment_d` and the field `YouTube_Player`. These names make the comment-parsing and share code harder to read and keep in line across the two screens. I want clear, consistent names and accurate comments, with no change in behaviour.

In the URL detail activity, the comment-loading callback reads each JSON object's fields. A missing or null field becomes an empty string. The comment text goes into a local called `comment1`, which sits right beside the `comment` object it is copied into. That is easy to misread. The comment explaining where the adapter is created says "at 451". A line number in a comment goes stale as soon as code moves, and this one already looks wrong because the adapter code comes after it. The share action builds its ACTION_SEND intent in a variable named `i2`. That name tells the reader nothing about what the intent is for.

I will rename `comment1` to `commentText` and `i2` to `shareIntent`, and update every use in the same block. I will change the comment so it says the adapter is built "below" instead of citing a line number. A relative word stays true when the code moves. The video detail activity parses the same comment fields, so I will use `commentText` there as well. I will also bring its player field and its dialog callback parameter into ordinary camelCase. That keeps the two screens reading alike.

These are pure renames within local or private scope. The share subject, the text with the app link, and the chooser title all stay as they are. The empty-string fallbacks and the page-1-versus-addData logic also stay as they are. I still need to check every reference in each block. A missed one would fail to compile rather than misbehave, so a clean build is the main check. A quick manual run should confirm it: comments still load and page through, and sharing still opens the chooser with the same text.